The verse fragments test screen orientation against a bare literal, 2, and a comment has to explain that 2 means landscape. This happens in several places per fragment: whether to look up the play label, whether to set its text, and whether the Sanskrit verse sits on one line or two. Anyone reading or editing these fragments has to know Android's numeric orientation codes to follow the logic. I want these checks to state their intent by name, using the framework's own meaning for landscape, with no change in behaviour. This matters because the same pattern repeats across many verse fragments.

In this fragment, `orientation` is read from `getResources().getConfiguration().orientation` and compared with the literal 2 throughout. When it is not 2, `playTextView` is looked up with `findViewById(R.id.playTextView)`. Later the label text is set only when it is not 2, once for each language branch. The Sanskrit verse goes on one line when it is 2 and is split with a newline otherwise. The comment above the lookup already says that orientation 2 is landscape, so the number is standing in for a name the framework already provides.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. I prefer this over a private constant in the fragment because the platform constant carries the authoritative value and reads the same in every file. I also keep each comparison exactly as it is, whether `!=` or `==`. I am not switching any of them to `== ORIENTATION_PORTRAIT`, because that would change how square or undefined orientations are treated. Today anything that is not landscape gets the portrait treatment, including the label lookup, and that has to stay.

The sibling fragments get the same substitution. Some of them also pass a raw -1 as the message duration to their AppUtils helper, and those become `Snackbar.LENGTH_SHORT`. This fragment has no such call in the parts I am touching, so it only needs the Configuration import. Other verse fragments probably share the pattern and still need a look.

Some behaviour stays the same on purpose. `playTextView` is static, so in landscape it keeps whatever reference it had before or stays null. I am not restructuring that here; the existing guards stay as they are. The only risk is a wrong mechanical edit, such as flipping a comparison or missing one occurrence, and that would show up as a null dereference on `playTextView` or a verse broken the wrong way. A test should create the fragment in portrait and in landscape, for language values 1 and 2 and for another value. It should check that portrait shows the two-line Sanskrit text with the label set to the matching string, for example "Play This Verse" for the non-Hindi, non-Marathi branch. It should also check that landscape shows the one-line verse and never touches the label.